The terms/privacy link on the buy detail screen gets its underline from a bare magic number passed to the paint flags. Readers cannot tell what 9 means without looking it up. It should state its intent with named Android constants, and the link must look exactly the same.

In `BuyDetailActivity`, `terms_private.getPaint().setFlags(9)` underlines the terms text. Only the trailing comment explains it. The value 9 is the underline flag (8) combined with the anti-alias flag (1). I want to write it as `Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`, which needs an import of `android.graphics.Paint`. That gives the same integer, so rendering does not change. The same cleanup is happening elsewhere, for input types, intent actions, extras and styleable indexes.

I considered OR-ing the underline into the current `getPaintFlags()` rather than calling `setFlags`. That would keep flags the view already carries, such as subpixel or dithering. But it changes what gets drawn, and this task is about readability only. So I keep `setFlags` with exactly these two bits, and any broader fix can be its own decision. A test should check that the paint flags on `terms_private` equal 9 after setup: underline and anti-alias set, nothing else.